In the layout customizer, the field holding the scale value for a 96-high panel is named as if it were a default. It is actually the smallest scale that scaleSelectedScreen allows, and the name misleads anyone reading the full/minimum toggle logic. Rename it so it says what it holds.

The field `defaultScale` is computed when the screen metrics are set up, as (96 / maxPanelHeight) * 1000. The comment gives 720 → 133 as an example. Its Javadoc already says it is the scale of a 96-high panel and the smallest height scaleSelectedScreen allows. The toggle handler uses it as the "shrink" target: a value under 950 jumps to 1000, and anything else drops to this value. Nothing about it is a default. It is a lower bound, so I rename it to `minScale`.

This is a pure rename with no behavior change. I update the declaration, the assignment, the toggle's else branch and the inline comment that mentions it. The field is private, so no other file can reference it. I still search this file for any other uses before finishing. The arithmetic and the 950 threshold stay as they are, so no new test is needed. A compile check should confirm the rename is complete.